The action-bar setup in AccountSettingActivity and similar screens calls single-letter methods (t, s, u, v, y) whose meaning can't be read from the code. It should say what it configures. The intent factory name should also match the convention used across the other activities.

Right now setupActionBar runs t(false), s(true), u(false), v(true) and y(title) on supportActionBar inside apply. None of these names says what it toggles, so the behaviour can't be checked by reading it. I'll switch to the named ActionBar setters: setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. This only works if the letters really map one-to-one to those setters. I'm assuming they do, but the mapping still needs a look. The null-safe apply block stays, so nothing runs when there is no action bar.

The other activities repeat the same pattern, so I'm changing them together. I'm also renaming createIntent to newIntent in the companion, which means every caller has to be updated. Another option was to wrap the five calls in one shared helper, but I'm keeping them inline for now and limiting this to the rename.

A test should check that the up button is shown, the home icon and custom view are hidden, the title text is the account setting title, and that newIntent targets AccountSettingActivity.